The Enchant model checks in ImageLoader call an opaque helper, d0_2.b, whose name says nothing about how the project string is compared. Readers cannot tell what these checks do without digging. The wanted outcome is that each check reads plainly as a case-insensitive name comparison and behaves exactly as it does now.

Today isEnchant1100Variant, isEnchant900Variant, isEnchant900 and isEnchant1100 each pass a fixed model name such as "Harman Kardon Enchant 1100" and the nullable project string to d0_2.b. The name is meaningless, so whoever meets these four functions has to look up what b does. I plan to switch to the blankj StringUtils.equalsIgnoreCase. It states the intent and keeps the argument order. Elsewhere in the project a com.galsaza.utils StringUtils is also taking over from app.util.StringUtils, but the one I can see has no equality method, so the blankj one fits here.

Before I swap it in, I still need to confirm that d0_2.b really is a case-insensitive, null-tolerant comparison. If it is case-sensitive, the swap changes which project names match. The import of d0_2 goes, and I should look for other callers of it. A test should check that "harman kardon enchant 900" matches, that null and other models do not match, and that the 900 and 1100 checks never overlap.